When a vote for a player fails in the vote campaign screen, the user gets no feedback. The error is only written to the log, so the user can't tell whether the vote went through. The user should see a short failure message ("投票失败") when a vote request errors.

Right now `voteForPlayer` in `VoteCamPaignPresenter` sends the request on behalf of `MyConfig.userName`. Its `onError` callback only logs the exception message, or "空" when the message is null, and the doc comment says so openly: errors are only logged and the view is not told. The cause is just that the error path never reaches `voteCampaignView`, so a failed vote looks the same as a vote that is still pending.

The view already has `showMessage`, so the simplest fix is to call `voteCampaignView.showMessage("投票失败")` in `onError` after the log line. I'll keep the log for debugging and update the doc comment to match. I'll use a fixed message rather than showing `e.getMessage()`, because that can be null or technical. The callback probably runs on the main thread, but whether `showMessage` is safe there still needs a check. A test should confirm that an error makes the view receive exactly this message once.